On the match screen, picking a date in the date picker, or long-pressing to jump to today, sometimes opens the wrong day. This happens when the date sits just past the end of the pager's range, and around New Year. The pager should always land on the chosen day's page. If that day is outside the pager's range, it should recentre on that day, so users see the matches they asked for.

Both `onDateSet` and the long-press handler in `MatchTabFragment` get a page index from `pagerAdapter.getPositionOfDate(calendar)`. They call `viewPager.setCurrentItem(pos)` when `pos >= 0 && pos <= pagerAdapter.getCount()`, and otherwise rebase the adapter with `setBaseDate`. The upper bound is off by one. A position equal to `getCount()` is one past the last page, yet it is treated as in range. The pager then probably settles on the last existing page, showing the day before the one chosen, and never rebases. The fix is to make both checks strict (`pos < getCount()`) so that value falls through to the rebase. Both call sites must use the same rule, because the long-press comment promises the same behaviour as `onDateSet`.

The position itself is also wrong across years. `getPositionOfDate` subtracts `DAY_OF_YEAR` values, so a target in January against a December base comes out negative or far off. I am changing the adapter to count whole local days between the two calendars, allowing for zone and DST offsets.

`MatchTabFragment` also switches its base class to `i` from `android.support.v4.a`, the same base `MatchTipsFragment` and `KqxsFragment` now use. That name is unclear, and whatever hosts this fragment still needs a check that it accepts it.

Tests should cover three cases. A date exactly `getCount() / 2` days after the base must rebase. A date one day earlier than that must go straight to the last page. A date across 31 December must resolve to the right page.